The first row's automatic open on a content page does not fire reliably. On a fresh row nothing happens, and on a reused row it may act on stale click handling instead of the one meant for this bind. Separately, Vimeo-type ("c") and test-type ("q") rows sometimes show the wrong thumbnail after scrolling, because a late image from a reused row replaces their icon. Both should behave correctly every time.

In onBindViewHolder, the pendingAutoClick check calls holder.itemLayout.performClick() before the click listener is set on itemLayout further down. On a newly created holder there is no listener yet, so the auto click does nothing. On a recycled holder it runs the listener left over from the previous bind, which belongs to another item. The comment says that while pendingAutoClick is set, the listener reports position 0 and clears the flag, so the auto click should fire once. That only works if performClick runs after setOnClickListener. So I move the check to just after the listener is set, rather than adding a second path that calls the callback directly. Keeping performClick means the real listener, with its flag-clearing logic, stays the only route.

The thumbnail problem has the same cause as the untyped branch, which already calls Glide.with(activity).clear on holder.contentImage before setting its placeholder. The "c" and "q" branches set a static resource without clearing, so a pending load from the recycled row's "v"/"p"/"t" thumbnail can land later and replace the icon. I add the same clear to both branches. The "q" branch needs braces for this. A test should check that binding with pendingAutoClick set triggers the click callback exactly once, with position 0. It should also check that a "c" or "q" row bound onto a holder with a pending thumbnail load keeps its static icon.